Screens each create their own AppHelpers, although the project is moving to a single shared AppHelpers. The home fragment should use that shared helper. Its two activity-result launchers should also be reachable as plain fields from code outside the fragment, without losing their early registration.

Today HomeFragment builds a private AppHelpers instance for sidebarTracker and keeps resultLauncher and altResultLauncher private. AppHelpers is becoming a singleton, and the same switch from construction to direct reference happens in AttendanceFragment, RecentBooksFragment, CalendarActivity, AdPopupLoader and the others. So the fragment should point at the object rather than construct one. I also want other classes, probably including Java callers, to read the fields directly instead of through getters. That is why I mark them @JvmField and widen their visibility: sidebarTracker becomes internal, and the launchers become public.

@JvmField cannot sit on a private property. It cannot sit on lateinit ones either, so I leave locale and localeProvider alone. The launchers must stay property initializers, because registration has to happen before the fragment is created.

A test should pin down three things. Any result, including cancel, still calls viewModel.reset(). Both launchers are registered at construction. The tracker is the shared AppHelpers object.